The request-building code in the appointment department and doctor list activities is awkward. It stores the builder in a local variable, casts the result of `url(...)` back to `PostStringBuilder`, and imports that class only for this. It should read as one plain fluent call that sends the same request.

Right now each activity calls `OkHttpUtils.postString()`, keeps the result in a `PostStringBuilder` local, then wraps `postStringBuilder.url(url)` in an explicit cast to `PostStringBuilder` before chaining `headers`, `content`, `build` and the rest. The cast suggests someone once thought `url` returns a more general builder type. If the library's `url` already returns the concrete builder, as the fluent style implies, the local, the cast and the import are all noise. I'll chain straight off `OkHttpUtils.postString().url(url)` and drop the import.

The risk is a compile-time one. If `url` really returns a base type that lacks `content`, the chain will not compile, so I need to confirm the return type in the okhttputil builder before relying on this. Runtime behaviour should not change: the same headers, body, `connTimeOut(60000)` in the department list, and callbacks. The same pattern appears in the doctor list activity, so I'll fix both. A compile plus a quick request check in each screen is enough to verify it.